The floating-button click handler opens the dial pad by navigating to a raw numeric resource ID. That number is unreadable, and it breaks without warning whenever resource IDs are regenerated. It should navigate to the dial pad destination through its named resource ID so it stays correct and self-explanatory.

In FabClickListener, kind 3 casts the target to MainActivity and calls navController.navigate with the literal 2131296719. The only clue to what that number means is a comment saying it is the dial pad destination. Literal IDs like this are fixed at one build's resource table. If the navigation graph or other resources change, the number can silently point at a different destination, or at none. The fix is to reference the generated R.id.navigation_dialpad, which means importing the app's R class from com.prisazo.pynpop.truecaller. I prefer this to keeping the number behind a local constant, because only the symbolic reference follows the resource table.

The setting tester activity's hardcoded nav host, fab and toolbar IDs are getting the same treatment. Its missingId error-reporting values are staying numeric for now, and I should check those and similar literals elsewhere. A test should confirm that clicking MainActivity's floating button lands on the dial pad destination.